Plugging in or unplugging headphones applies profile 0 when no profile is set for that headset state, so volumes change unexpectedly. An unassigned or missing headset state should leave volumes alone. Airplane mode changes need the same treatment, so both triggers behave alike.

Right now the headset receiver reads "HeadSetIn" or "HeadSetOut" with a default of 0. It calls ProfileControl.setVolume whenever n is not -1. When n is -1 it calls it only if VolumeLockControl.returnOn and returnTrigger both pass. A missing key therefore becomes profile 0, which is a real profile, so a plug event with nothing configured pushes the first profile's volumes. I am making -2 mean "no profile holds this state", and it is also the default for a missing key. The guard becomes: apply when n is 0 or more, or when n is -1 and both lock checks pass. A plain -2 sentinel keeps the stored value an int instead of adding a second key.

AirplaneTrigger's onTrigger and offTrigger get the same default and an else-if on set being 0 or more. The code that writes these keys when profiles are assigned or deleted probably needs to store -2 for an unassigned state, and that still needs a look. A test should pin down three cases. An absent key leaves volumes unchanged. Stored -1 applies only with both lock checks on. A profile index is applied. The initial sticky broadcast should still be ignored.